On the patients screen, a patient's evolution history and their clinic history are stored in the same response-manager slot, id 120. If both requests are in flight, the response that arrives last overwrites the other. The screen can then read the wrong object and fail or show the wrong data. Each response should keep its own result. Error logging should also not break when the error message is null.

Right now EvolutionHistoryResponse.handleResponse stores the whole EvolutionHistoryPerPatient[] under EVOLUTION_RESPONSE_ID = 120. ClinicHistoryResponse stores under CLINIC_HISTORY_RESPONSE_ID, also 120, and the comment there says whichever arrives last occupies the slot. PatientsActivity reads get(120L) and casts to one type or the other. A late ClinicHistoryDTO can therefore reach a cast to EvolutionHistoryPerPatient[] and fail. I could give each class a distinct constant, but that is just another hand-managed number that can collide again. Instead I key the entry on the processor's own requestId. The activity already holds patientEvolutionsId and patientClinicHistoryId, so it reads back with those and both constants go away.

The handleError methods also pass message directly to Log. I wrap it in String.valueOf so a null message logs as "null" and does not break, and I apply the same wrapping across the other response processors. The visit test that read slot 120 has to change. It should check the evolution history through the dialog: the specialty group, the professional's row, and the evolution text in the list it opens.